The same operations on CommandManager, the window manager and the toast go by different names in different windows. Sending commands with a listener is register, execute or send, and refreshing the current window is refresh or refreshWindow. The codebase should use one consistent name for each operation, so that callers read alike and new code has one obvious call to make.

In MedalListWindow, the medal take-off flow gets command 12003, sets its params, and passes an anonymous listener to CommandManager.register. When 12012 finishes, that listener calls windowManager.refreshWindow, re-shows the parent window and hides the loading indicator. The city-info selector also uses register, with this window as listener and 5013. Other windows call execute or send for the same listener-plus-protocol-array send, and refresh for the window refresh. The project is converging on sendCommands and refreshCurrent, so I'm switching these three call sites to match. The arguments and the order of calls stay exactly the same.

I'm not adding aliases that keep the old names alive, because that would preserve the inconsistency this cleanup exists to remove. The other windows and CommandManager itself have to agree on the new names. Any remaining caller of the old names will stop compiling, and a project-wide search should catch those. A test should confirm that the 12012 completion still refreshes the current window, calls parentWindow.onShow and hides the indicator, and that selecting a city mode still dispatches 5013 to this window.